The Robolectric tests repeat the same cast-and-read idiom for getting the string shown by a TextView. DetailsTest has its own private helper for it. MenuTest writes the cast inline in several places. MenuTest's row helper also returns a View that no caller seems to use. The tests should read a screen's visible text in one consistent way, shared from the test host utility that already provides the screen navigation helpers. That way the assertions read plainly and one place owns how text is read. What each test checks must not change.

DetailsTest has a private `text(Activity screen, int id)` helper. It casts `findViewById(id)` to TextView and returns `getText().toString()`. Its assertions use it to check the dish title, the details body, and the ingredients/preparation switching. MenuTest does the same cast inline when checking the "Prawn" header on `toplayout` and the About Us text. Those two files are the ones I know of. Other tests may have their own copies, and I need to look for them.

The cause is simple: AppHost holds navigation helpers (`currentScreen`, `click`, `pick`). Reading text is not there, and each test file solves it locally. I'll put a public static `text(Activity, int)` on AppHost, next to `currentScreen`, with the same body as DetailsTest's helper. The other option is to keep a private copy in every test class, or to add a shared abstract test base. AppHost is already the shared entry point that every test calls statically, so a static method there is the least disruptive. It also fits the existing `AppHost.click(host, ...)` style.

For edge cases, the cast to TextView also covers Buttons, because Button extends TextView. I'll note that in the doc comment. If the id is missing, `findViewById` returns null and the call throws a NullPointerException. The local helper failed the same way, so tests fail no differently than before. In the last DetailsTest case the details text can be an empty string, and `toString()` on empty text returns "", so that assertion stays unchanged.

What else has to change: AppHost needs a `android.widget.TextView` import. DetailsTest loses its private helper and its TextView import, and its calls become `AppHost.text(...)`. In MenuTest, the inline casts on `toplayout` and `about_us` become `AppHost.text`, which also drops the temporary `text` local in the About Us test. MenuTest still uses TextView inside `row`, so its import stays there. While I'm in `row`, its return value looks unused. All calls I know of discard it, so it can return void. I need to confirm no caller uses it before I change that.

The tests themselves are the check. Every existing assertion should pass unchanged: the Aloo Bhaja and Fish Fingar titles, the details-prefix checks on both tab switches, the "kept" and empty-string cases, "Prawn", and the About Us string. No new test is needed, because this is a pure refactor. The thing to make sure of is that the shared helper returns exactly what the local one did.